ImageAsyncTask compares the boolean isNetworkAvailable to true in two places, once before sending the request and once in onPostExecute. That redundant comparison is noise that static analysis flags. It should read as a plain boolean test, with behaviour unchanged, as part of a wider readability cleanup.

In doInBackground, ImageAsyncTask stores the result of CheckInternetActivity.checkInternetActivity(context) in isNetworkAvailable. It then only builds the URL and sends the request when that flag equals true. onPostExecute checks the same flag again before showing a "Server Error" alert, so the offline alert takes priority. Comparing a boolean to true adds nothing and reads as if the value might be something else. I want to test the flag directly in both places.

This has to stay a pure readability change. I keep the exception null and empty checks, the SERVER_PATH guard and the ordering of the alerts. The one thing to confirm is that isNetworkAvailable is a primitive boolean. If it were a Boolean, == true and a bare test would still behave the same for true and false, but a null value would throw on unboxing either way. So nothing new breaks. No new test is needed; existing behaviour in the offline and online paths should stay as it is.